Screens that extend BaseActivity override a message callback named handleEvent2. Its name is unclear, and several of these screens already log "handleEvent()". The callback should be called handleEvent in every subclass so the name is consistent and readable. Behaviour must stay the same.

BundleBenefitsActivity overrides handleEvent2(Message), calls super.handleEvent2 first, and then switches on msg.what for events 178, 179 and 180. Two comments, one on the benefits fetch and one on the purchase request, point readers to "handleEvent2 case 178" and "case 179". The base method is probably being renamed, so this override has to follow: both the @Override signature and the super call move to handleEvent. If either is left behind, the @Override will not compile, or super will call a method that no longer exists. The two comments must also name handleEvent, or they will point at nothing. The switch body does not change.

The same rename has to happen in every BaseActivity subclass, including NeedHelpActivity, HomeActivity, ContactActivity and BaseActivationActivity, and in the base class itself. A thin forwarding alias would keep the confusing name alive, so I am not adding one. I still need to check for any callers outside these classes that dispatch messages through the old name. A test should confirm that events 178, 179 and 180 still reach this screen's branches, and that base handling still runs first.